The ViewPager field in JobApplyActivity is named vpViewPaper, a misspelling of "ViewPager". The same typo appears in MessageFragment and FastDemandActivity. It makes the code harder to search and read, and it invites new code to repeat the error. Rename the field consistently wherever it is used in these three screens. Behaviour must stay the same: the same tabs, the same starting page and the same offscreen limit. The layout resource IDs such as vp_mViewPaper and vp_fdViewPaper are a separate matter and should stay as they are for now.

In JobApplyActivity the private ViewPager field vpViewPaper is used in several places. It is assigned from findViewById(R.id.vp_mViewPaper). It receives the MessagePaperAdapter and a MyOnPageChangeListener. It is moved to job_status-1 when job_status is at least 1 and to page 0 otherwise. It gets an offscreen limit of list_fragment.size()-1. Finally, the tab click listener's onClick uses it to jump to its index. Nothing is broken at runtime. The name is simply misspelled, and the same misspelling sits in MessageFragment and FastDemandActivity, so one consistent spelling across all three is the point.

This is a pure identifier rename to vpViewPager. I deliberately leave the resource IDs vp_mViewPaper and vp_fdViewPaper untouched. Renaming those would mean editing the layout XML and the generated R references, which is a wider change than a field rename and easy to get half-wrong. I also keep the ordering of the calls exactly as it is. The comments explain why that order matters: InitImageView must run before the listener is created, and the listener must be attached before setCurrentItem so a later starting tab gets coloured. In MessageFragment I correct the "//viewpaper" comment as well. Its setOnPageChangeListener call stays as it is, since changing it is not part of a rename.

Because the field is private, the compiler catches any reference I miss within each class. Still, I'll probably search the project for remaining "vpViewPaper" uses, for example in other activities or inner classes. The inner click listener refers to the outer field and must be updated too. No test needs to change behaviour. A build plus a quick check that each screen still opens on the expected tab, like job_status 3 opening InformFragment, is enough to confirm nothing moved.